The request processors post bus notices carrying bare numeric codes such as 1069 and 1080. A reader cannot tell what a code means without looking it up, and a typo in a literal goes unnoticed. In the group-info update processor, replace these literals with the named message constants the rest of the app already uses for the same codes. Do the same across the other processors. The codes that listeners receive must not change.

Right now ReqUpdateGroupInfoProcessor builds MessageModel with raw integers. On the failure branch it posts a BizMtNotice with 1069 and then one with 1080. onTimeout posts the same two codes in the same order after super.onTimeout. The comment already warns that both places have to change together, and that is easy to miss when the values are bare numbers. My reading is that 1069 is the group signature update timeout and 1080 the group name update timeout. HandlerMsg in com.zennoza.tm.tminner.util probably defines WHAT_UPDATE_GROUP_SIGNATURE_TIMEOUT and WHAT_UPDATE_GROUP_NAME_TIMEOUT for these, but I still need to confirm that their values really are 1069 and 1080.

I'll import HandlerMsg and use those two constants in both places. I'm not adding a new enum or a local constants class, because HandlerMsg is where receivers already look up these codes, and one shared source keeps senders and receivers in sync. The rest stays as it is: MTBIZTYPE.UNKNOWN, the order of the two posts, and when onTimeout calls super relative to posting. I'll apply the same swap to the sibling processors: friend remark 206, group user setting 202, safe phone check 1109, transfer group 1084, delete friend 4003, create group 1054, revoke 1026, RTC token 11021, top states 1110, join group 407, and the read-report 302. In each of them I'll keep the existing ordering relative to super.

The thing to guard against is a constant whose value differs from the literal it replaces, because that silently breaks a listener. A test should post each path and check that the exact integer codes reach the bus in the same order, for example 1069 followed by 1080 for both the group-info failure and the timeout.